The error-logging helper offers several method names, namely logError, logException, report and log, that all do exactly the same thing: write the throwable at error level under one tag. Callers pick among them at random, so the code suggests differences that don't exist, and readers can't tell at a glance which call is a plain error log and which is something else. I'd like a single way to log a caught throwable as an error, with the separate warning-level call kept. Every caller across the app should use that one way, and nothing should change in what actually gets logged.

Today the logging utility has one real implementation, log(Throwable), which calls Log.e with the tag "ErrorLogger", the throwable's string form and the throwable itself. logError(Throwable), logException(Exception) and report(Throwable) do nothing but forward to log. logWarning(Exception) is the only one that differs, since it goes through Log.w. The class comment even says every form is the same job, and that stops being true once you count the warning call. Call sites in this application class use logException in most catch blocks and logError in the catch (Error ex) branches. Elsewhere the activities and fragments lean on logError, and the player fragment uses report.

The need is purely about clarity. Three aliases for one behaviour make readers wonder whether report sends something somewhere, or whether logError is meant for Error and logException for Exception. None of that holds. The sensible target is log itself. It already holds the implementation, and it takes a Throwable, so it accepts both the Exception catches and the Error catches without any cast. I could keep the aliases and mark them deprecated, but that leaves the confusion in place for anyone reading the utility. Folding everything into report would misname a local logcat write. Removing the forwarders and pointing every caller at log is the smallest honest shape. logWarning stays because it is a different level, and the class comment gets rewritten to say a throwable is logged either as an error or as a warning.

In this class the work is mechanical. Every logException(ex) becomes log(ex), in the metadata settings block, the alarm cancel paths, the URL-opening fallbacks, the startup sequence around appSync, forumClient.run() and serviceController, the icon lookup, the version-name lookup, the recycled view pool setup, the cover image list and the sync setup. The catch (Error ex) branches that called logError become log(ex) too. Overload resolution needs a moment's thought. After the cleanup there is exactly one log method, taking Throwable, so both Exception and Error arguments bind to it unambiguously. The catch blocks keep their existing structure, which matters in the startup sequence, where each step is wrapped on its own so one failure doesn't stop the next.

Output does not change. Every old alias already called log, so the same Log.e line with the same tag and message comes out. The conditional calls elsewhere, such as the ones guarded by ex.getMessage() != null in the settings and explore activities, keep their guard and only change the method name.

Beyond this file, the same rename has to happen in IntroActivity, SettingsActivity, ExploreActivity, ExploreFragment and ExoMediaPlayerFragment, where report is used in onPlayerError and in the image metadata loop. Once the three aliases are deleted the compiler will catch any leftover caller. I still need to search the whole project for logError, logException and report on this class, including any other modules or build flavours, so nothing fails to build.

For testing there is no new behaviour to pin down. The project should compile with no reference to the removed names. A small unit test on the utility, using a shadowed or mocked android.util.Log, should check that log writes at error level with tag "ErrorLogger" and the throwable attached. It should also check that logWarning still writes at warning level, so the one meaningful distinction the class keeps stays intact.